CoreProvider in DaggerSummaryComponent declares its provided type as c.c.b.b.a.v, an opaque name that doesn't say what it hands out. It should declare Guava's ListeningExecutorService, the type appComponent.executor() actually supplies. Then the summary component reads clearly and agrees with the executor providers in the other components.

CoreProvider wraps appComponent.executor(). On every get() it calls that method with no caching and passes the result through Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable component method". Its generic parameter and return type are c.c.b.b.a.v, whose meaning is unclear from the name. Sibling providers such as SerializerProvider, HttpProvider and ClockProvider are being moved to com.google.common.util.concurrent.ListeningExecutorService, so this one should match. I'll use the fully qualified name rather than an import, the way the class already did with the old type. That keeps the edit local and avoids a clash with other imports in the file.

The behaviour stays the same: same delegation, same null check, same message. What I still need to check is that AppComponent.executor() is declared to return ListeningExecutorService, and that whatever consumes this Provider, probably a factory like SummaryLoaderFactory, expects Provider<ListeningExecutorService>. A compile of the component is the main test. A small check that get() returns the executor instance unchanged, and throws NPE when executor() returns null, would pin the behaviour down.